The audio service's public field `startIndex` actually holds the millisecond offset where the next prepared track should begin, not a track index. That name misleads callers in the activities that reset it. Rename it so its meaning matches its use, with behaviour left unchanged.

In `AudioService`, the field `startIndex` is documented as where the next prepared track starts, in milliseconds. The seek path stores a position in it when it does not broadcast the seek. `onPrepared` then seeks to it if it is above zero and clears it. The word "index" collides with real track indices such as the track-index extra and `pendingIndex`, so it reads as a playlist position. I rename it to `resumePosition` and leave the check, the seek and the reset exactly as they are.

Because the field is public, every activity that writes `audioService.startIndex = 0` has to change too. Other files probably hold more such writes and still need a search. The rename is purely mechanical, so no test should see different behaviour. A test should still confirm that a seek stored before prepare is applied once and then reset to 0.